When a parent taps a marketplace push notification (command 11), the app opens the generic initial screen instead of the market. Parents then have to find the market themselves, so the notification loses its point. Tapping a marketplace notification should open the market screen directly, the way the other commands already open their own screens.

Right now getScreenNotification in DEMessagingService maps commands to screen class names. 1, 5 and 7 go to DETimelineView, 8 goes to DEHealthMenuView, 9 goes to DEEmbedUI5, and the rest have their own cases. Anything without a case falls through to DEInitialView. Command 11, the marketplace, has no case, and the comment in onMessageReceived even names it as one that ends up on DEInitialView. The fix is to add a case 11 that returns DEMarketView's class name and to import that view. I'm keeping the DEInitialView fallback for unknown commands. Building a separate path for market pushes would be redundant, because the activity string already flows through PushMessage like every other command.

The two comments need updating. The inline one should no longer cite marketplace as an example of a command without a case. The javadoc on getScreenNotification should say that 11 opens the market. The market payload carries JSON parameters with a title, so the notification title for 11 probably comes from that rather than the default string. A test should drive every command through onMessageReceived and confirm that 11 now lands on DEMarketView while the other routes stay the same.